The government subsidies list in the self-employed registration flow still draws a divider line under its last item. The decoration is meant to leave the final row without a divider, and today it only removes the space reserved below that row, so the line is still painted there or overlaps nearby content. The list should show dividers between items only, with nothing under the last one, so the screen ends cleanly.

LastItemSkippingDivider extends DividerItemDecoration and overrides only getItemOffsets, which, judging by its comment, gives no bottom offset to the view at the last adapter index. The drawing still comes from the framework's onDraw, which paints the divider below every child whatever its offset. The last row therefore gets a line drawn over its own bottom edge or over whatever follows it. Skipping the offset alone can't work, because drawing and spacing are separate steps. DividerItemDecoration keeps its drawable private, so I can't reach it from the subclass. I'll override setDrawable to keep a copy, then override onDraw to copy the vertical drawing logic. That means honoring clipToPadding for the left/right bounds and the clip rect, using getDecoratedBoundsWithMargins, and adding child.translationY so dividers follow animating items. In the loop I skip any child whose adapter position equals state.itemCount - 1.

If no drawable has been set through setDrawable, I fall back to super.onDraw. That keeps the default theme divider working, but it will still draw under the last item in that case. I should probably check that the fragment sets a drawable. Views being removed report NO_POSITION, so they still get a divider, which matches the offset behavior. A test should check that with several items, dividers are drawn for every row but the last. It should also check that after an item is appended, the previous last row gets its divider back.